The button and alert components in the themes code call several Compose APIs by their fully qualified package names inline: ProvideTextStyle, LocalContentColor, Spacer and TextStyle. Everywhere else in these files, symbols are imported at the top. The mix makes the composables harder to read and review, and it hides which dependencies each file uses. The two files should reference these APIs by their simple names, like the rest of the code, with the needed imports declared. Rendering and behaviour of the buttons and alerts must not change.

In the button file, the private ButtonContent composable types its textStyle parameter as androidx.compose.ui.text.TextStyle. It wraps its Row in androidx.compose.material3.ProvideTextStyle. In the loading branch it colours the CircularProgressIndicator with androidx.compose.material3.LocalContentColor.current and follows it with androidx.compose.foundation.layout.Spacer. The file already imports neighbours from the same packages, such as Row, CircularProgressIndicator and MaterialTheme, so the long forms serve no purpose. The alert composable does the same with ProvideTextStyle in three places: around the icon slot, the title and the description.

The fix is to add imports for Spacer, LocalContentColor, ProvideTextStyle and TextStyle and use the short names. An alternative would be import aliases or a shared wrapper, but that adds indirection for something the normal import mechanism already handles. Before adding the imports, I need to make sure no other symbol in these files is already called TextStyle, Spacer or ProvideTextStyle, because a clash would either fail to compile or quietly bind to the wrong type. The alert file already uses a bare TextStyle constructor and a Spacer, so those names probably resolve through existing imports there, and only ProvideTextStyle needs adding. The button file's other TextStyle uses also need a look to confirm they mean the Compose one.

The change affects names only, so the ButtonContent signature stays the same for callers, and the loading indicator keeps its 16.dp size, 2.dp stroke and 8.dp gap. No new tests are strictly needed. Existing screenshot or UI tests for buttons in the loading state, and for alerts with an icon, title and description, should still pass. A successful compile is the main check.